WeatherConfigResolver is out of step with the types around it. The no-op value-optimization strategy it keeps for every ad state except NEW is now a MeasurementParser, with `reset()` and `parse(...)`. The resolver still declares and returns a separate task type and calls `execute()` on it. It also carries the platform logger under a type the rest of the code no longer uses, and it pairs state and strategy through an unclear local pair type. The resolver should build again and hand back the shared parser type. The stored state codes and purchase logging should stay exactly as they are.

Today `resolveConfig()` reads the ad holder from `AdConfigManager`. If an ad is present, it picks `DailyWeatherMigration` for NEW and `NoOpMigrationTask.INSTANCE` for every other state. If no ad is present, it falls back to `DAILY_WEATHER_OLD` with `DoubleValueParser.INSTANCE`. It packs the state and strategy into a `QV` and reads them back through the fields `W` and `v`. On the path that writes `vo_type`, it does three things in order: logs any positive `vo_make_up_value` as a purchase and resets it, calls `execute()` on the strategy, then stores 1, 2 or 0. `NoOpMigrationTask` now implements `MeasurementParser`, which has `reset()` rather than `execute()`. That means the typed local and the return type no longer line up with what the switch assigns.

I'm changing the declared strategy type and the return type of `resolveConfig()` to `MeasurementParser`, and switching the call to `reset()`. I could instead keep a `MigrationTask` type and adapt the parser into it. That would only preserve a second name for the same strategy, and `NoOpMigrationTask` is already declared against the parser interface. For the pair, I'm using `kotlin.Pair` with `getFirst()`/`getSecond()` instead of `QV`. The field names `W` and `v` say nothing, and the standard pair is clearer. The mapping has to stay exact: the state is first and the strategy is second, as `W` and `v` were. Swapping them would make the casts fail at runtime. The logger field and constructor parameter become `AnalyticsLogger`. The purchase log already goes through `AnalyticsLogger.logPurchase`, so this keeps the type consistent.

Several things still need a look. `DailyWeatherMigration` must be a `MeasurementParser` for the assignment to compile, and `DoubleValueParser` must be one for the cast from the pair to succeed at runtime. Every caller of `resolveConfig()` that expects the old task type needs updating. Every construction site that passes a platform log needs to pass the analytics logger. I also need to check whether `reset()` on `DailyWeatherMigration` does the work `execute()` did. For the no-op strategy, `reset()` is empty, so nothing changes there.

The stored code mapping stays as it is: 1 for NEW, 2 for `DAILY_WEATHER_OLD` and also the default when unset, and 0 for anything else. The make-up purchase logging also stays as it is. A test should cover several cases:
- With no ad holder, the resolver returns `DoubleValueParser` and writes 2.
- With a NEW ad, it returns a `DailyWeatherMigration` and writes 1.
- With any other ad state, it returns `NoOpMigrationTask.INSTANCE`.
- On the writing path, `reset()` runs exactly once, after any positive `vo_make_up_value` has been logged and zeroed.